The app's Application class, MyApp, extends LitePalApplication directly. That leaves out the global crash handling and shared connection state set up in CrashApplication. The app should run with both LitePal's database setup and CrashApplication's behaviour, without losing either.

Right now MyApp extends LitePalApplication directly. CrashApplication extends plain Application. It holds a singleton instance and the network-server connection setup, and with this change it will bring in a CrashHandler. Because MyApp is the Application actually created, none of CrashApplication's setup runs. Code that relies on CrashApplication being the live Application probably breaks. Java allows only one superclass, so I can't simply add CrashApplication beside LitePalApplication. Copying its logic into MyApp would duplicate it.

I'll make the chain linear. CrashApplication will extend LitePalApplication, and MyApp will extend CrashApplication. MyApp drops its LitePalApplication import and imports CrashApplication instead, and LitePal's context setup still comes through the chain. I still need to check that CrashApplication's onCreate and MyApp's onCreate each call super, so that LitePal, the crash handler and the connection code all initialise. I also need to check that the manifest still names MyApp. A Robolectric start test should confirm that MyApp is the Application created and that the launcher LoginActivity comes up.